The auth user controller carries naming leftovers and magic values that make it hard to read and easy to break. The handler for `/users/signup/getCurrentUser` is named `testCas`, and the `/changePwdByUserIdWeb` handler is named `selectByLoginNameWeb`. The code-check helper is misspelled `chechCode`. Permission flags, role identifiers, verification cache keys and the error code are bare literals scattered across several methods. I want method names that match what they do and these values defined once in the shared business constants. Request URLs, responses and cached data must stay exactly as they are now, because the front end and the cache depend on them.

Today `testCas` answers `/users/signup/getCurrentUser`. It reads the current user, loads the role authorities and sets `isPerms`: "0" by default, "1" for "tenant:1:basharing" and "2" for "tenant:1:basharingsee". The loop has no break, so the last matching authority decides the value. When the list is empty or null, the result is "0". The password reset handler sits under `/changePwdByUserIdWeb` but is named `selectByLoginNameWeb`. It calls `chechCode`, compares the error code against a bare `1`, and rewrites the cache entry using the keys "phoneNum", "insenteDate" and "verificationCode". The send-code method writes the same three keys, and `chechCode` reads back "verificationCode" and "insenteDate". So the key strings already have to agree across three places with nothing tying them together.

The cause is simply accumulated naming debt. The names `testCas` and `selectByLoginNameWeb` look like they were copied from other code and never renamed. The literals carry meaning that the reader has to guess. Spring routes by the `@RequestMapping` value and not by the Java method name, so renaming these handlers leaves the URLs untouched. `chechCode` is private and probably only called from this class, but I'll search the project to be sure before renaming it to `checkCode`.

I want the values in `BusiConstant`, which this class already uses for `PLAT_FORM_TYPE_MENHU` and `MINUTE_5`. A private set of constants inside this controller is the other option. The sibling controllers are moving their literals, such as the catalog status and the "8888" response code, into the same `BusiConstant`, so a shared home keeps one convention. It also lets the cache keys be shared by anything else that reads these entries. The permission constants follow the same pattern: `FLAG_BASHARING_NO`, `FLAG_BASHARING_OPER`, `FLAG_BASHARING_SEE`, `ROLE_BASHARING_OPER` and `ROLE_BASHARING_SEE`. The cache keys become `PHONE_NUM`, `INSENTE_DATE` and `VERIFICATION_CODE`, and the failure code becomes `ERROR_CODE`. I'll keep the odd spelling "insenteDate" as the value, because existing cache entries hold that key.

The main risk is a value mismatch. Every constant must equal the old literal exactly, including "tenant:1:basharing" versus "tenant:1:basharingsee". If they differ, users silently get the wrong `isPerms` value, or `checkCode` fails to find a stored code. I also need to check the type of `getErrorCode()` against `ERROR_CODE`. The comparison uses `==`, which works for primitives. If both sides end up as boxed `Integer`, it compares references, which I want to avoid, so `ERROR_CODE` should be a primitive int. The loop order, the null and empty handling, and the messages all stay as they are.

Beyond this file, `BusiConstant` has to gain these entries with the right types. I'll also grep for the old literals elsewhere, since other classes that touch the same cache entries or role identifiers should use the constants too. I'll check that nothing calls the renamed methods by name, for example through reflection or in tests.

A test should pin down the observable behaviour. `getCurrentUser` should return "0" for no authorities or unrelated ones, "1" for the operator role and "2" for the viewer role. When both roles are present, the later one in the list should win. For password reset, the test should check that the send step stores the map under the three expected key strings, that a matching code within five minutes passes, and that a stale, wrong or missing code produces error code 1 with the same messages as before.